In the meeting share dialog, the item-click lambda and the static onItemClick handler carry opaque parameter names (i, i2) for the clicked adapter position. That makes the click path hard to read and review. The position parameters should have descriptive names, and the dialog's behaviour should stay exactly the same. This fits the readability cleanup going on in neighbouring dialogs and activities.

Today MeetingShareDialog wires a lambda into the ShareAdapter's setOnItemClickListener. The lambda forwards (baseQuickAdapter, view, i2) to the static onItemClick. That method names the same value i and passes it to listener.onItemClick when a listener is set. Nothing is wrong functionally. The only problem is that i and i2 hide the fact that the value is the clicked adapter position, and the two names differ even though they hold the same thing.

I want to rename both to position. The same convention is being applied elsewhere, for example onItemSelected in the city select dialog and the scroll callback in AnalyzeActivity, so the codebase ends up reading consistently. The renames are purely local: lambda parameters and a method parameter. The public signature's types stay the same, so no callers need to change.

The null check on listener stays as it is. The method's doc comment already describes that behaviour: clicks do nothing without a listener, and the dialog stays open either way. A test, if one is written, should confirm that a click at a given index reaches the listener with that same index, and that a click with no listener is a no-op.